The sprite accessors in CacheEntry have misleading names. getBitDepth actually returns the sprite's canvas width, and getClipX returns its canvas height. Call sites that lay out map markers, labels, health bars and overhead icons therefore read as if they used bit depth or a clip offset. Rename these accessors so the names say what they return, and keep all sizing and positioning exactly as it is.

In this file, the two map-marker bounds routines take width from sprite.getBitDepth() and height from sprite.getClipX(), then centre the marker with width / 2. The two label routines offset text by sprite.getClipX() when a sprite exists. In CacheEntry, getClipX is a final method returning getHeight3(), and getBitDepth is abstract. FramedSprite implements it as canvasWidth(), and NativeSurface returns the native width. So the values are already correct and only the names mislead. I rename them to getCanvasWidth and getCanvasHeight rather than pointing callers at getWidth. getWidth on NativeSurface shares the native value, but CacheEntry may have other width accessors, and I'd rather not mix semantics across subclasses.

This is a pure rename, so every caller has to move together. That means the health-bar, prayer, hint-icon and marker code in MessageWriter, the declaration and overrides in CacheEntry, FramedSprite and NativeSurface, and the comment in NativeSurface that lists the aliases. Other subclasses of CacheEntry that override getBitDepth probably exist and still need a look, or they will stop compiling. The point of this work is that behaviour does not change. A test should check that marker bounds, label offsets and health-bar widths match the previous values, for example a 30 px sprite at health 128 giving a fullWidth of 15.